The pen color adapter compares each swatch against a white value it parses from a hex string on every bind. That is noise, and it hides intent. White swatches should still get their grey outline, and other colors should still have the stroke cleared. This is a readability cleanup, done together with similar small tidy-ups elsewhere.

Right now the bind step for each pen color item casts the background of view `a` to a GradientDrawable and sets its color to `item.a`. It then parses "#FFFFFF" into a local `white` and checks `item.a` against it. On a match it sets a 1px "#999999" stroke. Otherwise it sets the stroke to 0, so a recycled holder does not keep the outline. Parsing a constant string on every bind is pointless, because the platform already gives opaque white as `Color.WHITE`, and that is the same int value.

I'll drop the local and compare against `Color.WHITE` directly. The comparison stays exact-int, so the behaviour is unchanged. A white with a different alpha still doesn't match, just as before. I'm leaving the grey parse and the stroke reset alone. A test could bind a white item and a non-white item into the same recycled holder and check that the outline appears and then clears.